The loader that reads the most recent identity row looks up its column positions through a view-building helper, AnkoViewUtil. Database code should not depend on a UI utility class, especially while that helper is being phased out across the codebase in favour of the library's own calls. The loader should resolve its columns without it and behave exactly as before.

Right now the loader queries through androidx.room.util.a.e and then resolves six column indexes ("_id", "change_type", "environment_id", "user_id", "do_tracking_app", "ready") via AnkoViewUtil.columnIndexOrThrow. Alongside this, other widgets are moving off AnkoViewUtil's view helpers and onto the Anko library's factories and CustomViewsKt functions. That leaves this cursor lookup as an odd dependency on the same helper class. Room offers its own index helpers, but the simplest choice is Cursor.getColumnIndexOrThrow. It is the platform call, and it keeps the fail-loudly behaviour the name promises: a missing column throws instead of giving -1.

Nothing else in the method changes. The moveToFirst check still leaves identity null for an empty table, and the comment says lastId then starts at -1. The try block and the reads by index stay as they are. A test should cover three cases: a populated row maps every field correctly, an empty table yields null, and a query missing one of these columns throws.